When the home screen's refresh answer arrives after the screen has been closed, the app can crash on the refresh header. Reloading the banner also stacks another page-change listener on the banner pager each time, so one swipe triggers the handling several times. Late answers should be ignored quietly, and each swipe should be handled exactly once, however often the home data loads.

In MainNewFragment, both the onFailure path and the success path of the home request call smartRefreshLayout.finishRefresh() directly. If the network answer comes back after onDestroyView has unbound the view fields, smartRefreshLayout is null and the call throws. I'm guarding only the finishRefresh call with a null check. Cancelling the request on destroy would be cleaner in theory, but the callback also dismisses customProDialog and runs onBaseFailure. Those calls stay as they are. I'll still need to check whether customProDialog can be null at that point. MainFragment and CartFragment have the same pattern and get the same guard.

The banner setup calls addOnPageChangeListener every time data loads, so repeated refreshes pile up listeners. Calling clearOnPageChangeListeners first keeps exactly one. I should check that nothing else registers a listener on this pager. A test should refresh the home and cart screens, destroy the activity, and let pending answers settle without crashing.